The transport details screen has an image gallery pager whose pages are owned by the activity instead of by the details screen. When the screen is left, reopened or restored, those pages can outlive it or come back wrong. The gallery should show its pages reliably every time the screen appears.

In onActivityCreated, TransportDetailsFragment builds its gallery pages into pagerFragment. It then hands MyPagerAdapter, a FragmentStatePagerAdapter, the fragment manager of the hosting activity. The pages therefore live in a manager whose lifetime is the activity's, not this fragment's. When the user moves to another menu entry and back, or the fragment is recreated, the old page instances can still be registered there. The adapter's saved state and this fragment's own lifecycle then disagree. Nested fragments should be owned by the parent fragment, so the fix is to pass getChildFragmentManager(). Keeping the activity manager and clearing pages by hand would be fragile.

The offscreen limit that keeps every gallery page alive stays as it is, and I fix the class comment so it names the child fragment manager. A test should open a transport entry, check the pager's adapter count, navigate away and back, including after a process restart offline, and confirm the pages still render.